The fragment member injectors, starting with GetGiftFragment's, import Provider, MembersInjector and a child-fragment helper from an unresolvable "unnamed" package. Each also calls the helper by a different method name. The injectors should build against Dagger and javax.inject so fragment injection compiles and runs consistently.

GetGiftFragment_MembersInjector imports Provider, MembersInjector and FragmentInjector from a package called "unnamed", and it is unclear what that package is. Its injectMembers sets the child fragment injector through FragmentInjector.inject before the base fields and vm. The sibling injectors call the same helper as inject, injectAndroidInjector, injectChildFragmentInjector or injectChildFragments, so the API is inconsistent as well as unresolved. The real types are javax.inject.Provider and dagger.MembersInjector. The child-injector setter for a DaggerAppCompatDialogFragment subclass is DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector.

I'm pointing every injector at those names rather than writing a local FragmentInjector shim, because the shim would only copy Dagger's setter. The order stays the same: child injector, view model factory, executors, then vm. The base fragment probably needs to extend DaggerAppCompatDialogFragment for the call to type-check, and that still needs a check. A test should inject a GetGiftFragment and assert that all four fields are set from the providers.